Two tests set up an "engine speed over 1200" output condition with the same five lines of UI manipulation. One is in the file transfer test and one in the AIM config test, and the only difference is which output pin and which second PID they use. The setup should live in one place, so that any change to how the condition is configured only has to be made once.

Both FileTransferTest and AIMConfigTest build the same rule by hand on an output's Condition[0]. It selects PIDLogicPanel.PID_list.get(0), sets jComboMode to index 1, casts jComboValue to JTextField and types "1200". It then picks a second PID in Condition[1]. The file transfer test uses Output_Pin[3] with PID index 5, and the config test uses Output_Pin[1] with index 9.

I'll add a static helper next to AIMConfigTest's existing chargeProtect. FileTransferTest already calls chargeProtect, so this follows the convention the tests have set. The helper takes the PinLogicPanel and the second PID index, so both callers keep their own pin and PID. Then I replace the inline block in each test with a call. I'm keeping the values hardcoded rather than adding more parameters, because both callers use exactly 0, mode 1 and "1200". Behaviour must not change: both tests should still produce the same columns and transferred data as before, and their existing assertions check that.